The settings test already checks that picking an album layout style stores the choice: after applySettings, AppConfig.albumLayoutType reads 2. It never checks that the albums screen actually looks different. A regression where the stored value is ignored and every style draws the same card would still pass. I want the test to prove that the chosen style changes how an album card is laid out, compared with the default style 0, so that the setting is shown to have a visible effect and not just to be saved.

Right now the settings test stops at a value check. It asserts AppConfig.albumLayoutType equals 2 after state.applySettings() and then moves on to the cache-clearing part. Nothing in it inflates an album card, so it can't tell whether the adapter reads that field when it builds its views. The gap is that the test proves storage but not effect.

My plan is to build a real card through ArtistAlbumAdapter, the same way the RecyclerView would. I'll construct the adapter with an empty list and call onCreateViewHolder with a throwaway FrameLayout parent and view type 1. Then I measure the itemView at an exact width of 360 with unspecified height, lay it out, and read getTop() of R.id.tv_album_name. Where the album name ends up vertically is a cheap, layout-level signature of the card style, so it's better than comparing layout resource ids or class names, which would be tied to internal details. I'll capture that top with style 2 in effect, then set AppConfig.albumLayoutType to 0 directly and build a second card. assertNotEquals pins down that the two positions differ. I'm putting this in a static helper that takes a Context, so other tests can probably reuse it.

There are a few caveats. This only works if the adapter picks its layout from AppConfig.albumLayoutType, whether inside onCreateViewHolder or when it is constructed. Building a new adapter each time covers both cases. I'm assuming the meaning of the constructor's boolean argument and of view type 1, and I still need to check both against the adapter so the card is the album item that contains tv_album_name. If the two styles happened to put the name at the same top, the assertion would fail wrongly, so I need to confirm that styles 0 and 2 really differ in that position under Robolectric's layout. The test also leaves AppConfig.albumLayoutType at 0 afterwards, which other tests in the class may rely on, so that still needs a look.